The logging types now live in their own package, and the SDK-event capture API has been renamed. The orchestrator's WebView client still imports the log level, the error-log coroutine and the log config from the old orchestrator util and state locations. It reads a log-level field that no longer exists and calls the old capture method with its old argument name, so it no longer compiles. It should follow the new API and behave exactly as before.

At the moment OrchestratorWebViewClient takes LogLevel, ErrorLogCoroutine and LogConfig from orchestrator.state and orchestrator.util. In onPageStarted, onReceivedHttpError and onReceivedError it checks LogConfig.logLevel against LogLevel.DEBUG before writing to logcat. In onReceivedError it also reports the message through orchestrator.captureSdkEvent2 with isDebug = false. All three now sit in the logging package, and LogConfig exposes its value as level. The old imports and the logLevel field are why this file breaks. EventType stays in orchestrator.state, so that import does not change.

The fix is a mechanical migration. I point the three imports at logging, read LogConfig.level, and call captureSdkEvent. The flag I pass is probably named auto now, and I keep the value false so the event is classed the same way it was. I am not adding a compatibility alias in the old packages. The other callers are moving to the new names as well, and an alias would leave two sources of truth for the log level. The captureSdkEvent signature on Orchestrator still needs checking, to confirm the parameter really is called auto and what false means there.

Nothing about the behaviour should change. The logcat tags and message text stay as they are, logging still happens only at DEBUG, and the LOG event carries the same detail and class name. A test should set LogConfig.level to DEBUG and then to NONE and check that logcat output is gated. It should also trigger onReceivedError and assert that exactly one LOG event is captured, with the message text and "TROrchestrator", in both cases.